Tapping Yes on the vote confirmation immediately shows "You have voted <name>", before the request is sent and whatever the server answers. That includes a rejected second ballot in the same election. Voters should only be told their vote counted when the server accepted it. Otherwise they should see the server's reason.

Right now the onClick of mYesBtn raises the "You have voted " + nam toast first thing. Only then does it copy the election number, name and position off ballotpollDatum and fire the cast request. So the message goes up before anything is sent and never depends on the reply. A duplicate ballot in the same election, which the backend refuses, still gets the success toast. The fix is to drop that early toast and decide inside the response callback, where VoteCastModel mModel is read. I'm not keeping the early toast and adding a second one later, since that would still claim success up front.

When mModel is non-null, I show the success text with candidateName only if getStatus() equals 1. I compare through Integer.valueOf(1).equals so a null status doesn't throw. For any other status I show getMessage(). If the body is null, no toast appears. I use mContext because this code runs inside the callback.

The tests should check two things. A first vote should end with the toast "You have voted Chidi Harbor". A second vote in the same election should show "You have already voted in this election" and leave the vote count at 1.